The call-recovery screen fetches available pickup times, but the recovery-time response is never turned into usable data: the screen already calls RecoveryTime.parseJson on it. Callers need the response's dates and their time slots, kept in date order, so users can pick a collection time.

The activity's response listener calls RecoveryTime.parseJson(response) and then checks recoveryTime.success, but the class has no such static method. It declares only date and times, plus the TreeMap import and probably a recoveryTimes field. I will follow the same shape I am giving PhonePrice and PhoneCategorys. First JsonParser.fillBaseResult sets the common fields, such as success and obj. Then, if obj is not null, I decode it. Here obj is a map from date strings to arrays of time strings, not a list, so JsonParser.parseList does not fit. I decode it with Gson and a TypeToken for TreeMap<String, String[]>, which keeps the dates sorted.

For edge cases, a null obj leaves recoveryTimes null. A decoding error is caught and printed, and the base fields are still returned. A test should check sorted date keys, the slot arrays, a missing obj, and that success comes through.